After the repetition-shift dialog in the main menu, whether the user confirms a day count or cancels, learning should resume. When nothing is due, the user should be told so rather than getting no feedback. The watcher should also use the shared dialog callback contract.

Right now IntegerTextWatcher implements InputDialog.EditCallback. It parses the entered number, and falls back to defaultValue in one case. It then calls activity.getRepository().shiftRepetitions(value) and starts learning through the static MainMenuBaseActivity.startLearning(activity). On cancel it starts learning the same way. The activity already has an instance method, startLearningOrWarn. That method re-applies the theme when LearnFlow.openNextItemQuestion opens a question, and warns when there is nothing to learn. It is private, though, so the watcher cannot reach it. That is probably why the static helper exists. I will make startLearningOrWarn public and call it from both onConfirm and onCancel. This keeps the behaviour in one place instead of keeping a second static entry point.

The edit callback interface now lives in Dialogs, so the watcher implements Dialogs.EditCallback. TextInputDialogListener moves to the same contract. A test should check two things. Confirming with valid input or with unparsable input shifts repetitions and then starts learning or warns. Cancelling starts learning or warns without shifting. I still need to check other callers of the static helper.